The Gex strategy switch test only covers choosing a strategy from the strategy step's list dialog. Nothing checks that choosing an expiry date in the strategy step's expiry dialog actually takes effect, both in the shared strategy state and on the strategy page. A regression there would go unnoticed: the user picks a date and the page or the shared state keeps the old one. I want a Robolectric test that drives the real fragments against the local broker server, picks a non-default expiry, and confirms that date is selected in both places.

The test class today builds a BrokerServer on an empty temp directory and points the app at it. Its existing test opens the strategy list dialog from the Gex page and checks that a strategy switch restarts polling, which shows "--" with no contract. That path never needs expiry data, so the empty data directory is enough for it. An expiry test does need data. GexMainVM's chartLogic only fills allExpireDateListFlow after the exercise-date query answers, and the expiry dialog presumably lists those dates.

So I'll seed the temp directory before constructing the server. I'll write a canned response at POST/hq/queryUsOptionExerciseDateVosAndStrikeList.json. It uses the usual ro envelope with respCode "0000" and two far-future expiries, 2099-01-16 and 2099-02-20, each with strike "100". The field name strikePrickeList looks misspelled, but I'll match whatever the parser expects. Having two dates matters. If I pick index 1, the second date, the result can't come from a default first-item selection, so the test really shows the click took effect. Since the server is constructed from the data directory, the data field has to be initialised before the server field.

The quote request goes through HSAppUrl. In a bare Robolectric activity the Quotation domain probably isn't configured, so I'll call configDomains and map the current ApplicationConfig.env name to a placeholder Quotation host. Presumably pointApp then reroutes requests to the local server. This should only need the environment name key and the "Quotation" entry, but it's worth checking that pointApp overrides the host after the mapper resolves.

The loading is asynchronous and goes over the network, so one main-looper idle won't be enough. I'll add a small idleUntil helper. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 5000 ms pass. If the data never arrives, the test fails on the assertions instead of hanging. The flow is: add GexMainFragment with commitNow, get GexMainVM from the host's ViewModelProvider, and wait for a non-empty expiry list. Then call showStrategyFragment and find the single GexStrategyFragment among the child fragments. Call showExpireDateDialog and find the single ExpireDateResultDialog among the page's child fragments. To pick an item, I'll fire the adapter's onItemClickListener at position 1 with the dialog's view. That goes through the same code a real tap does, rather than setting state directly.

The dialog should call changeExpireDate on strategyDetailLogic, and the page should learn of it through ExpireDateFlow and onExpireDateChanged. The state update may be synchronous, but the page update probably isn't, so I'll wait on page.expireDate becoming non-null before asserting. This relies on page.expireDate, showExpireDateDialog, showStrategyFragment and the dialog's getAdapter being accessible from the test package. If any of them are private, they'll need widening.

The assertions check "2099-02-20" in two places: on vm.strategyDetailLogic.getStateFlow().value.expireDate and on page.expireDate. Checking both covers the shared state and the page's reaction to the flow. I'll also reword the class comment to describe both behaviours. The @After cleanup already closes the server and clears the broker properties, so that stays as is.